When an event's displayed start differs from its term start, a same-day range can end at the wrong time. The raw end is judged against the term start's day rather than the day actually shown. The end should be adjusted relative to the displayed start, so printed ranges are consistent.

When the formatted start and end fall on the same local epoch day, the formatter calls adjustToDayStart on endAt. That pulls an end that lands on a different day back to that day's start. The problem is that the anchor it compares against is termStartAt, while the day check and the printed start both use formattingStartAt. When those two differ, for example a multi-day event whose shown segment starts later than the term start, the end gets judged against a day the user never sees. The end then clamps wrongly, or fails to clamp when it should.

The fix is to anchor on formattingStartAt, which keeps the adjustment consistent with the same-day test just above it. I also want the comment to say "displayed start" so it matches. termStartAt may still be needed elsewhere in the function, and that needs a look. Tests should cover a case where termStartAt and formattingStartAt fall on different days and endAt lands on the next day. The expected result is an end at that next day's start relative to the displayed start. Both all-day (UTC) and timed (device zone) starts should be checked.